When a user leaves a mic seat, the charm value shown for that seat stays on the server. Someone who later sits down again starts with the old charm. Leaving a seat should reset its charm to zero. This applies whether the user steps down themselves or the room owner puts them down.

In HomePartyPresenter, the path that puts a member down from a seat does two things. It sends the mic message (type 82) when it notifies the room, and it calls IMNetEaseManager.downMicroPhoneBySdk for the position. Nothing tells the gift-value side that the seat was vacated, so the server keeps the seat's charm and hands it back on the next sit-down. The gift-value helper GiftValueMrg already knows how to request a down-mic reset, so I call GiftValueMrg.get().requestDownMic(position, account) just before the SDK down-mic call. I use the seated member's account while seat.mChatRoomMember is still populated, because downMicroPhoneBySdk probably clears that seat's member.

The self-leave path in AvRoomGameFragment.leaveMicSelf needs the same call. There I compute the position once and pass the current uid as a string. A test should give a seated user charm and check that it is 5. It should then have them leave the seat, sit down again, and assert the charm is 0. It should also cover the owner putting a member down.